The update checker's network helpers are hard to follow. There are two of them for one job: `reader` actually returns a raw input stream rather than a reader, and `fetch` only wraps it for the manifest. The status check also spells out the exception's full package name inline. I want a single, accurately named helper that both the manifest check and the APK download use. Timeouts, the non-2xx error and its message must behave exactly as they do now.

Today `UpdateService` has `reader(conn)`, which sets a 10-second connect timeout and a 60-second read timeout on an `HttpURLConnection`. It then throws `java.io.IOException` with "<url> answered <code>" when the response code is outside 200..299, and otherwise returns `inputStream`. The download uses it directly. The manifest goes through `fetch(url)`, which opens the connection, calls `reader`, and wraps the result in `bufferedReader()`. The name `reader` misleads anyone reading the download loop, since what it hands back is a byte stream. The extra `fetch` layer exists only to open the connection and add one `bufferedReader()` call. I'll rename the helper to `body`, add a short comment saying any non-2xx status is an error that names the status, and delete `fetch`. The manifest check will then open the connection and call `bufferedReader()` inline, the same way the download already opens its own connection.

I'm not changing behavior. The timeouts are still set before `responseCode` is read, so they apply to the connect. Inside `conn.run`, `url` still resolves to the connection's URL, so the message text stays the same apart from dropping the redundant braces. Importing `IOException` lets the throw use the short name. A test should cover three things. A 2xx response returns the body stream. A 404 or 500 raises an `IOException` whose message is "<url> answered <code>", for both the manifest and the APK path. The manifest JSON still parses from the returned body.